When a user taps the arrow on a parking space search result, the owner lookup strips every non-digit character from each customer ID before sending it. IDs containing letters or separators get mangled and match the wrong customer or none. IDs should be sent exactly as stored.

In `ParkingSpaceSearchViewModel`, the item-child click handler for `R.id.arrowRight` builds the customer ID list from `bean.customerInfoList`. It maps each `customerId` through `filter { it.isDigit() }`, drops empty results and passes the list to `ParkingSpaceCustomRequest`. The digit filter is the problem. An alphanumeric ID loses its letters, and an ID made only of non-digits collapses to empty and is silently dropped. So the backend gets keys that probably don't exist, or that collide with other customers.

The fix is to keep `mapNotNull { it.customerId }` and the existing `isNotEmpty` check, so nulls and empty strings are still excluded, and to send everything else untouched. I won't trim or normalize, because the request should carry the stored value. The list view model's owner-name click builds the same list and needs the identical change. A test should assert that a mixed ID like one with letters arrives unchanged, and that null and empty IDs are still omitted.